Restarting a finished batch test creates a new evaluation bill with the same rows, but the uploaded zip attachment stays only on the old bill. If the new bill is later stopped and continued, rows that reference a file in the zip cannot find it. A restarted bill should keep the original zip, so continuing it works like continuing the original. Separately, the model choices shown in the list are held per class, not per page, and should belong to each page.

On restart, the plugin copies the old bill's data into a new bill and saves it with SaveServiceHelper.save. It then refreshes the list and starts RunnerTask with fileName2Ids. That first run works because the file ids are passed in memory. But nothing is attached to the new bill's "attachmentpanel", so a later "continue" on that id probably looks for the zip there and finds nothing. I'll read the attachments of the old bill (pkValue) with AttachmentServiceHelper.getAttachments and upload them to the new id. Each entry's "url" gets set to its "relativeUrl", which probably makes upload point at the stored file rather than a download link. I could instead fetch the bytes through fileService and store a second copy. But pointing at the same stored file is simpler, and the zip's contents are the same. Two things still need a look: whether upload accepts an empty list when the old bill had no zip, and whether deleting the old bill would remove a file the new bill now shares.

comboItems is a static field, so the model names it holds are shared across every page that opens the form. I'll make it an instance field. PropertyProvider then has to become a non-static inner class to read it. A test should restart a bill whose row uses a file from the zip, clear that row's answer on the new bill, continue it, and check that the answer is filled from the file.